In the playlist list, a single failed page request (a server error or a dropped response) marks the list as finished. The footer disappears and scrolling never loads anything more until the screen is recreated. A temporary failure should not end pagination: scrolling down again later should retry the next page. Retries must not flood the server either. While one page is still loading, further scrolling should not request the same page again.

Right now the result callback in `loadPlaylists` sets `endReached = true` in its failure branch, next to `adapter.hideFooter()`. `onLoadMore` checks only `endReached`, so after one failure every later scroll goes to the else branch and just hides the footer. That is why one error ends the list for good. The true end of the list is probably still detected on the success path. I need to confirm that before I drop the assignment from the failure branch.

Removing that line alone would cause a second problem. `onLoadMore` posts `loadPlaylists()` through a Handler with no delay and keeps no record that a request is already running. Scrolling further while a page is in flight could queue the same page again. I'll add a `loadingMore` flag. It is set inside `onLoadMore` before posting, not inside `loadPlaylists`, so the gap before the posted runnable runs is covered too. It is cleared wherever a request ends: in the callback right after the progress bar is hidden (the existing comment says that point is reached on every result path), and in the offline branch after `updateEmptyView()`. If a clear is missed, the list silently stops paging. The footer also needs care. Its else branch should become `else if (endReached)`, so a scroll during a pending load does not hide the footer that belongs to that load.

Whether `EndlessScrollListener` calls `onLoadMore` again after a failure, without the item count changing, still needs a look. If it does not, retrying depends on the listener. The albums list has the same pattern and gets the same treatment. Tests should check three things: a failed page followed by another scroll issues a new request; repeated scrolls during one pending request issue exactly one; and the offline path leaves paging usable once the connection returns.